Looking up the "last <weekday> of a month" sometimes gives a date in the next month. For example, the last Thursday of June 2026 should be 2026-06-25. This date should always be the final occurrence of that weekday inside the requested month, so mass schedules show the right day.

Today getLastSpecialDay sets WEEK_OF_MONTH to whatever getLastWeekInMonth returns and then sets DAY_OF_WEEK. The last calendar week of a month is often partial. When the wanted weekday falls after the month's last day within that week, Calendar spills into the following month. June 2026 ends on a Tuesday, so asking for Thursday of its last week lands in July. WEEK_OF_MONTH also depends on the default locale's first day of the week, which makes the result shift with locale.

I will replace the week lookup with DAY_OF_WEEK_IN_MONTH set to -1, which means "last occurrence of this weekday in the month". Calendar then resolves MONTH, DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK without needing a week number. It also does not depend on the week start.

I'll correct the doc comment to say "last occurrence within the month". getLastWeekInMonth may lose its only caller, which still needs a look. A Robolectric test should pin down that June 2026 with Thursday gives 2026-06-25.